The default hub port, 8083, is typed out as a bare number in several places: the web view's decision about which requests the hub answers, and the fallback ports when a user leaves the remote or local port blank at login. If the default ever changes, these copies can drift apart. The port should be defined once and used everywhere, with behaviour staying exactly as it is today.

Right now `isInternalCacheIntercept` in `CustomWebViewClient` treats a URL as a hub request when its authority equals `ServiceUrlComposer.FINDZ_HOST` or its port is the literal 8083. `AuthViewModel` separately falls back to `8083.toString()` for both the remote and local port. Nothing ties these together, so the interceptor could quietly stop recognising the port the login screen fills in. I'm moving the value into `GlobalValues`, which the utils package already provides, as `DEFAULT_PORT` and pointing all three sites at it. It must stay 8083. I'm not adding a per-call parameter or reading the port from settings, because the intercept rule is meant to be a fixed match on any host. A URL with no explicit port reports -1 and still won't match, and the authority check is untouched. While I'm in the same batch, the PIN fragments' repeated string literal and the raw binding id 2 in `CheckPinFragment` (replaced by `BR.viewModel`) get the same treatment.

In `shouldInterceptRequest` I'm also dropping the `interceptResponse` temporary and returning the `let` result directly. The return stays inside the `try`, so an `ApiException` from the view model is still caught and posted to the handler as before. A test should check four things. A URL on an arbitrary host with port 8083 is intercepted. The same URL without a port is not. The `FINDZ_HOST` authority is intercepted. Blank port fields in `AuthViewModel` still produce "8083".